The gateway view model no longer builds against the reworked networking and repository layer. The repository now returns the newer result type from the `network2` package, exposes the connected user as a property, and the transaction result model has changed shape, but the view model still uses the old forms. The 5paisa PWA and lead-gen screen also needs a view model that reuses the gateway view model's shared behaviour, which it cannot do while that class is final. Market status, consent updates, transaction results and event tracking should keep behaving as they do now.

Today `GatewayViewModel` is a final class. It checks the results of `checkIfMarkertIsOpen` and the consent update against `Result.Success` and `Result.Error` from the old `network` package. It reads the broker name through `gateWayRepo.getConnectedUserData()`, builds `TransactionResult` with a `message` argument, and builds failure payloads with `getErrorData`. `trackEvent` takes a `HashMap<String, Any>`, so callers cannot pass a null value.

The repository and SDK entry points now move to `Result2` from `network2`. The repository probably exposes `connectedUserData` as a Kotlin property, and `TransactionResult` names its payload `data`. That makes every one of these call sites stale. Separately, the lead-gen screen's view model needs `getCurrentGateway`, `markInternalError` and the shared coroutine scope, so it wants to subclass this one.

I'll make the class `open` instead of pulling the shared pieces into a helper or delegate. The subclass can then just call the inherited members, and the existing constructor (`configRepository`, `gateWayRepo`) already matches what the subclass gets injected. Only the class gets opened. Members stay final unless something needs to override them. The result checks keep their current shape: two independent `is` checks. A result that is neither `Success` nor `Error` still posts nothing, as the existing comment says. On `Error`, the internal-error flag is still set before the error resource is posted. The consent path keeps falling back to `ErrorCodes.DefaultError.defaultMessage()` when the throwable has no message.

The rest follows from the new models. The success branch of the transaction setter passes the message as `data`. Both failure paths, the transaction one and the generic-result one, switch to `buildErrorData` with the same arguments as before. I still need to confirm that `buildErrorData` exists with that signature and gives the same output as `getErrorData`. The non-null assertions on `code` and `errorMessage` in the failure branch stay as they are. Widening `trackEvent` to `HashMap<String, Any?>` lets callers forward values that may be absent. What a null does once it is put into the `JSONObject` still needs a look, because the duplicate-key comment there assumes plain values. I also need to check the other call sites that used the old `Result`, `getConnectedUserData()` or the `message` field.

A test should pin down a few things. A `Result2.Success` from the market-status and consent calls posts `Resource.success` with the data. A `Result2.Error` marks the internal error first and then posts `Resource.error` with the throwable's message or the default message. A successful transaction result reaches the repository with the message in `data`. The failure paths hand `buildErrorData`'s output to `setTransactionFailed` and `setGenericResultFailure`. A subclass built with the same repositories should compile and share `getConnectedBrokerName` and `isAmoModeActive`.